The home-screen view holders each keep the Context taken from their root view in a field with a numbered, meaningless name: context2 in the press floor holder, and similar names in the press item and product grid holders. Nothing in these names says where the context comes from. The numbers only look like ways to avoid clashes, which makes these classes harder to read and review. I'd like each of these fields renamed to something that says what it holds, and used the same way across the holders. Behaviour must not change: same layouts, image loading, corner styling, deep-link navigation and reporting.

In the press floor view holder, onInitView stores root.getContext() in a private Context field named context2. That field is then used in several places. It builds the vertical LinearLayoutManager for the press recycler view. It is passed to CornerUtil.INSTANCE.applyCornerToView for the rounded content view and to GlideUtils.with for the press picture. The two click listeners also pass it, as PressViewHolder.this.context2, to DeeplinkUtils.jumpToDeepLink for the press link and the press home link. The sibling holders follow the same pattern with context3, context4 and context5.

Nothing is broken. The trouble is the name. "context2" does not say it is the root view's context, and the numbering across classes suggests the fields depend on each other when they do not. The field is private to each holder class, so a reader gains nothing from the suffix.

I'll name the field rootContext, because it states exactly what is stored: the context of the root view handed to onInitView. I'll use the same name in every holder so the pattern reads the same everywhere. One option is to drop the field and call itemView.getContext() at each use. That would touch more logic, though, and the anonymous click listeners capture the holder, so keeping a field is the smaller change. A plain "context" is another option, but it says less about the source and could be confused with other contexts. The qualified PressViewHolder.this.rootContext form inside the anonymous OnClickListener classes stays, since it is still correct.

Every reference has to move together, or the class will not compile. In this file that means the assignment, the layout manager, the corner call, the Glide call and both deep-link calls. In the other files it means the matching references in the press item holder and the Grid1 and Grid2 holders: the Glide call, the layout managers, the deep-link call and the openMoreTab calls. A quick search for the old names should turn up nothing afterwards. Since the field is private, no outside caller should be affected, though I'll confirm that nothing reaches these fields by reflection. No new test is really needed. The existing behaviour to check is that binding a press floor still lays out the list, loads the image and opens the right deep link on each click.